The product form has no way to set a product's categories. A product stored under a category opens for editing with that category missing, and the user cannot pick, search for or remove categories while creating or editing. The form needs a searchable category picker. It should list parent categories and their subcategories, narrow the list as the user types, and let each one be checked or unchecked. The chosen categories should appear as removable chips, and a product's existing categories should start out checked. Editing the price of a stored product should also be less awkward.

Today the product card shows the model, the product type, the amount fields, price and barcode, then the "prohibit discount" checkbox. Nothing on it touches categories. The view model already reacts to `OnCategoryCheckChanged` through `setCategorySelected`, to `OnRemoveSelectedCategoryClicked`, and to `OnCategorySearchQueryChanged`, which stores the query. So the state can hold `selectedCategories` and a `categorySearchQuery`, but nothing fills the category list, nothing loads a stored product's categories, and nothing on screen lets the user see or change either.

The need is partly on the loading side. `DetailLoader` does not look up categories by the search query, and `ListRefresher` does not put the product's stored categories into `selectedCategories`. I want `DetailLoader` to collect the categories whose name holds the query, using kind 0 in `ResultCollector`, and store them as `parentCategoryWithSubcategories`. `ListRefresher` should mark the fetched categories as selected, and it still fetches nothing without a session id. The view model has to start both in `init`, and it has to run the search again on every query change. I keep the running search in a `Job` and cancel it before starting a new one, so results from an older query cannot overwrite newer ones. The dropdown's open state also needs its own event and a `showCategoriesDropDown` flag. The field the loaders reach through, oddly named `logger`, has to become internal for them to call it.

For the screen, I reuse the existing `DropDown` with `readOnly = false`, so its text field doubles as the search box. A separate search field would put two inputs in place of one. Inside the menu I flatten each `CategoryWithSubcategories` into its parent followed by its subcategories. That way both levels can be picked from one list. Each row gets a leading `Checkbox` with `onCheckedChange = null`, so only the row click toggles the category. Otherwise the checkbox and the row would each fire an event. Below the dropdown, a `Row` of `InputChip`s with a close icon shows the selected categories, and clicking a chip removes it.

Edge cases: when the search finds nothing, the menu shows a disabled "category not found" item rather than an empty popup. A row counts as checked when the category is in `selectedCategories`. That relies on category equality, which the set logic in `setCategorySelected` already depends on. The state lists seem loosely typed, so I cast their elements to `CategoryWithSubcategories` and `Category` where I use them.

On price, the field gets an `onFocusChanged` modifier that sends `OnPriceTextFieldFocusChanged`. The intent is that while editing, the price field empties on focus so a new price can be typed straight away, and the old price comes back if the field is left empty. The view model's handling of that event still needs a look to make sure it behaves that way. New string resources for the category label and the not-found text are needed too.

A test should store two categories, "Drinks" and "Food", and a product in "Drinks", then open it in editing mode. It should wait until the product's fields are loaded, "Drinks" is selected and both categories are listed. Leaving without an edit should pop back at once. Searching "foo" should narrow the list to "Food". After checking "Food", removing "Drinks" and changing the price to 3, leaving should ask for confirmation. Saving should pop back with the product's id, and the stored product should have price 3 and its amount still 14.